Several names in the IP information screen and the related callbacks mislead the reader. The public field that holds the IP address has a stray numeric suffix, and the permission-result flag is named as if it marked permissions denied forever. In fact it is set when a denied permission can still show a rationale, and it triggers another request. A comment currently has to warn readers about this. The names should say what the values actually mean. The same applies to a few similar leftovers in neighbouring screens. Behaviour, including the shared text, must stay exactly as it is.

In `Activity_IpInformation` the public field `ip1` holds the IP address. The network callback `IpInfoCallback` writes it before it reads the response body. The share action reads it twice when it builds `shareText`, once for the "IP" line and once for the "Host11" line. The numeric suffix means nothing, because there is no second IP field, so the name suggests a sibling that doesn't exist. I rename it to `ip`. Because the field is public and is set from another class, the assignment in `IpInfoCallback` has to change with it. I still need to search the project for any other reader or writer of `ip1` so nothing breaks at compile time.

The larger problem is in `onRequestPermissionsResult` for request code 112. The loop walks the results, and for each entry equal to -1 it checks whether a rationale can be shown. The branch that shows `this.dialog` breaks out. The other path sets `somePermissionsForeverDenied = true`. If that flag is set afterwards, the code calls `ActivityCompat.requestPermissions` again with the same permissions and code 112. So the flag really means "denied, but we may ask again", which is close to the opposite of its name. The existing comment even says so. A name that needs a disclaimer is worse than a correct name, so I rename it to `deniedButMayAskAgain` and reduce the comment to the plain statement of when the flag is set.

I could have inverted the flag's logic so the old name became true, or restructured the loop. Either would change control flow in a permission path that is awkward to exercise. A rename keeps the behaviour identical. I also considered making `ip` private behind a setter, but the callback assigns the field directly. Changing that is a wider API change than this cleanup needs, so the field stays public.

The same kind of noise appears in the sibling code, so I fix it in the same pass. `appItem1` in `BackItemClickListener` becomes `appItem`. The `mBetweenSpace` names for the native ad container in the speed-test and wifi-signal screens become `adContainer`. In `Activity_Routerinfo`, `nextScan` becomes `elapsedSeconds`, since it is whole seconds since `lastScanNanos` and is reset to 0 once it exceeds 300. `scanX` becomes `signalDbm`, since it is the power value plotted on the y axis, not an x coordinate. None of these touch logic: the comparisons, the `/ 1000000000` truncation and the series keying all stay the same.

Since every change is a rename, the checks are about behaviour staying the same. A test of the share action should assert that `shareText` is identical to before for a given set of field values. Both the IP line and the "Host11" line should carry the value that `IpInfoCallback` stored, including the literal "null" when the callback has not run yet. For permissions, a test should cover three cases. A denial where a rationale can be shown should lead to a second `requestPermissions` call with code 112. The other branch should show the dialog. A full grant should trigger neither.